Several comments in the data-binding classes still call methods by short, unclear names such as C(), u(), h0, g0 and d0. The code actually calls executeBindings(), notifyPropertyChanged(), updateRegistration, updateLiveDataRegistration and setRootTag. Readers cannot match the comments to the code. The comments should name the real methods so they stay accurate and helpful.

In DataRoamingBinding, the comment in invalidateAll() says bit 0x8 is part of both masks "in C()". The comment before notifyPropertyChanged(1) says "u()" notifies property observers. Neither name matches anything the class calls. The masks are tested in executeBindings(), and the notifying call is notifyPropertyChanged() itself. A reader hunting for C() or u() finds nothing, and the comment's claim can't be checked. I'll rewrite both comments to use the real method names and keep their meaning. I'll also wrap the lines so they stay within the usual length.

I'm not touching the code. dirtyFlags = 8L, the 0x2L bit, notifyPropertyChanged(1) and super.requestRebind() all stay exactly as they are. The other binding classes have the same kind of leftover names: h0 for updateRegistration, g0 for updateLiveDataRegistration, d0 for setRootTag, and C for executeBindings. They should get the same treatment so the wording matches across files. Since only comments change, nothing new needs testing. A build is enough to confirm nothing else moved.